NativeAdManager holds the last loaded native ad and a state code, but callers have no way to ask it to fetch one. Each caller has to build its own ad request, and during that time nothing records that a load is under way. I want the manager to start a native ad load for a given placement, and for its state to show while that load is in progress.

At present NativeAdManager is a singleton that implements OnUnifiedNativeAdLoadedListener and keeps a state code: 1 for idle, 2 for failed (which NativeAdListener sets), and 4 for loaded. It already has placeId, place, a listener and a NativeAdOptions field, but nothing in the class sends a request. I am adding loadAd(Context, String placeId, String place). It records the placement, sets state to 3, and builds an AdLoader with forUnifiedNativeAd(this), the existing listener and options, then loads an empty AdRequest. Passing `this` means the existing onUnifiedNativeAdLoaded path stores the ad and moves the state to 4. I am not adding a new callback for that. I am adding 3 to the class comment and the field comment so the codes stay documented.

One edge case: the method does not guard against a second call while state is 3, so a caller could start overlapping loads. I should check whether callers need that guard. A test should pin down three things: state is 3 right after loadAd, it becomes 4 after the loaded callback, and it becomes 2 when the listener reports a failure.